The class that resolves the Firebase data-collection default is called a_2, and its fields are b, a_5 and c. Neither the test nor other callers can tell what they read: the prefs, the context used for the manifest lookup, or the resolved flag. The class and its members need descriptive names so the precedence logic is readable. Behaviour must not change.

Today a_2 opens the "com.google.firebase.common.prefs:" + persistenceKey preferences into b and keeps a context in a_5. On API 24 and later, depending on a check, that context may point at device-protected storage for the manifest lookup. It resolves firebase_data_collection_default_enabled into the AtomicBoolean c. The precedence is: a stored preference first, then manifest meta-data, then true. A missing key, a missing bundle or NameNotFoundException all fall back to true. The local isManifestValueEnabled is also misleading, because it holds the stored value as well. I'm renaming the class to DataCollectionConfigStorage and the fields to sharedPreferences, directBootSafeContext and dataCollectionDefaultEnabled. The local becomes plain enabled. The control flow stays untouched.

The fields are public, so every reader has to change along with the class. That includes the test in DataCollectionDefaultTest, and probably other call sites in the project that still need a look. The test should keep pinning the same precedence: a fresh instance reports true and uses device-protected storage, a stored false beats a manifest true, and a manifest false applies to a key with nothing stored.